TaskRunnable cannot build today. Its single run() dispatcher reaches into many classes that do not build yet: the paging view model's forced load, MainActivity's reload, article and tables fragments, first-run consent, pending actions, and the ACRA, Prebid and emoji-font paths. Because of that, the kinds that do work (the matches adapter's refresh flag and enabling scrolling on the scroll views) are blocked too. I want TaskRunnable to compile and run those working kinds now, while the other kinds' logic is kept intact in the same package so each one can return once its classes build.

Right now run() switches on kind and casts payload to a different type in each branch. Kind 0 forces a load on PagingViewModel. Kind 1 reloads MainActivity when SessionStore says the session is active. Kinds 2 and 3 call into ACRA. Kind 4 dismisses every registered ArticleFragment that is not showing the given article id. Kind 5 sets the MatchesAdapter refreshing flag. Kind 6 runs Prebid's three start-up tasks on a two-thread pool with a 10 second await. Kind 7 resets the TablesFragment loading state. Kind 8 starts the consent flow on a first run. The NestedScrollView and ScrollView kinds enable scrolling. Kind 11 invokes a PendingAction. Everything else falls into the emoji font loader.

The problem is the imports. SessionStore, ObserverCallback, ApiRepository, MainActivity.userViewModel, TablesFragment, PendingAction, the ACRA, Prebid and emoji types and the others are all pulled into this one file. If any of them fails to resolve, the whole class fails to compile, including the branches that depend on nothing but ScrollView, NestedScrollView and MatchesAdapter.

I could write stub classes for every missing type, but that spreads fake types across many packages and hides what is actually unfinished. I could also delete the branches, but then their logic is lost, including the careful lock handling in the emoji loader and the timeout path in the Prebid start-up. So I am moving those branches word for word into an internal extension function on TaskRunnable in a new file in the same package. It keeps switching on kind and payload exactly as before, and its doc comment lists which kinds are parked and why. Each branch can then move back into run() once its classes build. run() does not call this extension, so the parked code is kept but never executed. I still need to check that kind and payload are visible to an extension in the same module. If either is private, the parked file will not compile.

That leaves run() with kind 5, kind 9, the ScrollView branch, and an else that does nothing. This changes behaviour. Any caller that posts kind 0, 1, 4, 6, 7, 8 or 11 now gets a silent no-op. The forced paging load does not happen, Prebid's notifier is never told the outcome, the consent flow never starts on a first run, and an emoji loader's callback never receives onLoaded or onFailed. I need to check the call sites to confirm that none of these is relied on in the current build, and the comment on the else branch should say plainly where those kinds now live.

Another effect is that unknown kinds used to fall into the emoji branch and cast payload to EmojiFontLoader, so any other payload would have thrown a ClassCastException. Now an unknown kind returns without touching payload at all. The imports shrink to ScrollView, NestedScrollView and MatchesAdapter.

A test should check that kind 5 sets the adapter's state.refreshing to true. It should check that kind 9 enables smooth scrolling and the vertical scroll bar on a NestedScrollView, and that the ScrollView branch enables the vertical scroll bar on a ScrollView. It should also check that a parked kind such as 0 or 8, and a kind outside every branch, return without throwing even when payload is some unrelated object. That last check locks in the no-cast behaviour of the new else branch.